The lottery prize tests check that the order screen's 再次参与 button is visible and has a background. They never check that a user can actually reach it with a finger. On a phone-sized screen the button sits below the scrolling content. If something is laid over that spot, or the button lands off-screen, a real tap does nothing, yet the tests still pass. The close icon on the prize collection dialog has the same gap: nothing checks that it shows an image. I want coverage that fails when a phone user cannot tap back out of the order screen or cannot see the dialog's close icon.

Today the test file drives every button through tap, which clears ViewKtKt's last-click map and calls performClick on the view directly. That skips layout and hit-testing completely. The order-screen test shows that llSubmit is VISIBLE, tvSubmit has a background, and the pay screen is finishing. None of that proves a touch at tvSubmit's position would reach tvSubmit. A sibling overlapping it, or a layout that pushes it past the bottom of a phone screen, would break the real app and stay invisible to these tests.

So I want a second helper, touch, that acts like a finger. It clears the click map just as tap does, so the debounce doesn't swallow the event. It measures and lays out the decor view at exactly 1080 by 1920 and reads the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, and waits with AppTesting.await so that any posted work runs. Sending the events through the root is the point: it makes the framework do hit-testing and pick the target itself. I'm forcing a layout instead of trusting whatever size the test runtime gives the window, because that size may be too small or too large to match a phone. I'm choosing the centre point because it is the least likely to clip against an edge. After the touch, the test asserts order.isFinishing(), which is what 再次参与 should do.

For the prize collection dialog, a light check is enough. I'll assert that ivCLose, an ImageView whose id has unusual casing, has a non-null drawable, placed next to the existing background check on tvSubmit. The doctor-screens tests are moving the same way, tapping the row's visible "编辑" label rather than the patient's name. That keeps the tests tied to what a user actually touches.